The voice lesson test covers liking, but nothing checks the reward ("dashang") row on a lesson page. Tapping it should open the lesson's rewards screen, which shows the newest reward amount and the running total taken from the mocked rewards response. Without a test, a broken click handler or a wrongly parsed amount would go unnoticed. I want the existing lesson test extended to cover this path.

The existing test in MediaVoiceTest opens a voice lesson, likes it, and waits until tv_like_list shows "（2）", counting one earlier liker from saveDjCourseLikeUser.json plus this user. The reward row, dashang_jine_linear, sits on that same lesson screen and is untested. Continuing from the state the test already sets up is the cheapest way to cover it. A separate test would have to repeat the whole lesson-opening setup.

First I assert the row is visible and has real height, so performClick is not a silent no-op on a collapsed view. Then I take the next started intent from shadowOf(lesson) and check it targets RewardMoneyActivity. Next I build that activity from the captured intent, so whatever extras the lesson passes flow through unchanged. The amounts load asynchronously from getUserGoodDivides.json, so I poll with the existing await helper, up to 10000 ms as the like check does. The poll waits until all_jine is present and reads "7.00", and only then reads this_jine, expecting "2.00". Those exact strings pin both the two-decimal formatting and which record counts as the newest. I probably need to confirm in the mock JSON that the values really add up to these numbers.